The survey screen and the management-sheet screen each build the server address by hand. They glue "http://", the saved IP and the saved port together at every request. Several copies of the same rule live side by side, and a change to how the server address is formed (the scheme, for example) would have to be repeated at each call and could easily be missed. I want every request on these screens to reach the configured server through one shared definition of its base address. The paths and the data sent should stay exactly as they are.

In this activity three requests assemble their URL inline from "http://", PreferenceHelper.getNetIp and PreferenceHelper.getNetPort. The first loads the questionnaire with a GET on FICHA_GERENCIAMENTO plus BUSCA_QUESTIONARIO plus empresa, revenda and nroOS, and it blocks on get(). The second POSTs the answers to MANTEM_RESPOSTAS, and only when not in demo mode. The third POSTs the feedback email to /Services/CheckinOficina.dll/enviarEmailPesquisa. FichaGerenciamentoActivity repeats the same concatenation for OBTER_FICHA_GERENCIAMENTO and MANTER_FICHA_GERENCIAMENTO. Nothing is broken yet. The problem is that the rule for forming the server address is copied everywhere, so it cannot change in one place.

I'll give PreferenceHelper a single accessor that returns the base URL, and have each call site prepend it to its existing path. I could instead fold the whole path building into HttpRequestC, but its callers pass complete URLs today, including the hard-coded CheckinOficina.dll path, so that would be a much wider change. A base-URL accessor is the smallest seam. The accessor must return a base with no trailing slash, because every suffix here starts with one. It should keep the exact current form of scheme, IP, colon and port, so the URLs do not change at all. Demo mode, the blocking get(), the paths and the payloads stay untouched. Other activities that still concatenate by hand probably need the same treatment, and that still needs a look across the project.

A test should pin the full URL at each site. For empresa 1, revenda 2 and nroOS 345, the questionnaire URL should be the base followed by the service path and "/1/2/345". The POST targets should be the base plus their operation paths. Tests should also confirm that requests still reach the configured server.